In the sound helper class Zvuk, the three play methods (sviraj, svirajHiPriority, svirajloop) each read the current and maximum music-stream volume from the audio manager and then never use either value. Playback relies only on the class's own volume field. The dead reads add noise and a needless system call on every sound played. They should go, with playback behaving exactly as before.

Each of sviraj, svirajHiPriority and svirajloop starts, when mute is false, by setting two locals, streamVolumeCurrent and streamVolumeMax, from mAudioManager.getStreamVolume and getStreamMaxVolume on STREAM_MUSIC. It then calls mSoundPool.play with the volume field for both channels. Neither local is read anywhere, so they are leftover code. They cost a call into the audio service every time a sound plays and suggest that system volume scaling happens when it does not. One option would be to actually use them, for example by scaling volume by current/max. That would change how loud things sound and double-apply the system volume, since SoundPool already plays under the stream volume, so I'm only deleting them.

Deleting them changes nothing else. The mute check, the play arguments, trenutno and sindex stay the same, and the null-unboxing behaviour for unknown keys stays as it is. mAudioManager may still be used elsewhere in the class, for instance at setup, so I'll check whether it is now unused before deciding whether to remove the field too. No test is really needed beyond confirming that sounds still play at the configured volume and that mute still silences them.